The link-bank-card screen's menu tab still calls DsKitTabsV2 and TabsItemDataV2 with the old parameter names (agitsuSize, tabsItems, icon, label, tag). Those no longer match the renamed tabs API, so the call needs to follow the new names and compile like the other payment screens.

The tabs component's named parameters have been renamed. On DsKitTabsV2 they are now variation, items and testTag. On TabsItemDataV2 they are now leftIconImage and captionText, and the old icon, label, text and title names are gone. This screen builds a single tab: index 0, the focus requester, the cardAdd_20 icon in sofiaAkbu, and the psMethod caption. It still passes the old names, so it no longer matches the API. LinkSbpScreen and PaymentScreen are being moved to the same names.

I'll only rename the arguments and keep every value the same: style Fir, variation Eshta, selectedIndex, the modifier, and the "Menu" test tag. The index stays positional and the focus requester stays named. That way behaviour and test tags don't change. I'm not adding any wrappers or default-argument shims for the old names, because that would keep two naming schemes alive. What a test should pin down is that the tab still appears with the "Menu" tag, shows the caption and icon, and can take focus.